The questionnaire wrappers in DrugService have names that hide what they do. `loadCategories` actually fetches the inquiry list, and `loadTask` actually sends an inquiry. Readers of the questionnaire screen are misled. The wrappers should be named after the API calls they make, with no change in behavior.

DrugService's `loadCategories()` only returns `getApi().getInquiryList()` composed with `NetworkManager.transformer()`. `loadTask(token, messageId, id, syncId, serviceId)` forwards to `getApi().sendInquiry(...)`. In QuestionTableActivity, `loadQuestionnaires()` calls the first, and `send(DrugCategory)` calls the second. Both names point readers the wrong way. "loadTask" sounds like a read, but it posts an inquiry. I'll rename them to `getInquiryList` and `sendInquiry` to match the underlying API methods. I keep the signatures, return types and bodies exactly as they are.

A rename is purely mechanical. The activity's existing behavior stays intact, including the null mapping for `msgId`, `syncId` and `serviceId` when they are not positive. Every other caller of the two old names also needs updating, and I still need to search the project for them, because any one I miss will break the compile. There is no behavior to pin down in a test. A successful build plus the existing flows on this screen still working is the check.